On the calorie home screen, a day's state can go back to an old value when the user changes week. Suppose yesterday's meal is clocked in while the screen is open. Saving sports then reloads the week, and yesterday's cell correctly shows the new state. But if the user pages to another week and comes back, the cell can show the earlier, stale state again. Paging between weeks should only move through them. It should never undo data that has already been refreshed. The screen needs to stay consistent, and a regression test should cover it.

In CalorieHomeActivity, the ViewPager's onPageSelected callback shows or hides the leftToday and rightToday buttons. It then calls refreshData(selectDay, weeks[position]) on that page's CalorieCalendarFragment. So every page change makes the fragment reload its week. This happens even when the fragment already holds data that a later refresh brought in, for example the reload after sports are saved. The reload most likely reads from a source that does not yet reflect the newer state, perhaps the local calendar cache, perhaps the week value it was first built with. I still need to check that path. Whatever the exact source, the page that comes back into view loses the "1" that the earlier reload had put in place.

The simplest fix is for onPageSelected to pass only the selected day, through setSelectDay(selectDay), and to stop reloading data. Loading stays where it belongs: the week is fetched when it is first created and again when something like a sports save asks for it. I could instead make refreshData smarter, for instance by comparing timestamps or skipping it when data is present. That adds state to track for no clear gain, since changing page is not a reason to fetch anything. I still need to confirm that setSelectDay exists on the fragment and that it only updates the highlight. I also need to check that a fragment shown for the first time still loads its week through its own lifecycle, because otherwise pages 0 and 2 would come up empty.

Edge cases. Yesterday falls in the previous week's page when it is a Sunday, so the week layout probably starts on Monday. A test has to pick page 0 in that case and page 1 otherwise. Week 2 never contains yesterday, so there the lookup should find nothing. Late network responses or posted callbacks could also overwrite the state after the test's wait has passed. So the test should let the mock server go quiet and idle the main looper before paging.

The test then opens the calorie screen for one user. First it clears caloriesCalendarDao, so that no week left in the local database by an earlier test is shown first. It moves to yesterday's page and waits until that cell reads "0". Then it clocks in yesterday's meal through NetRepository.eatingClockIn with clockInType "2". It adds a sport through the sports screen and the editor's confirm button, and waits for the cell to read "1". After that it settles the server and the looper, pages to 2 and waits until yesterday is not shown, then pages back.

The assertion to pin down is that, once the page is back, yesterday's state in the resumed fragment's CalorieHomeCalendarAdapter is still "1". To read it, the test looks up the resumed CalorieCalendarFragment and searches its adapter items for yesterday's date, so that it reads what the user actually sees.